The review screen for photo and video reviews exposes its public entry point and its permission helper under names ending in a bare "2": start2 and requestPermissions2. Nothing about that suffix tells a caller what the method does or how it differs from the framework's own requestPermissions, and readers keep wondering whether there is some other version they should be using. The goal is for these members to have names that say what they are. The launch entry point should be plainly the way to start the screen, and the permission helper's name should show that it shows a rationale or consent prompt. Behaviour must stay exactly as it is today, and every caller and test must keep working.

The activity has a static entry point, start2, which stores appName and prefName in static fields and then launches the screen. The comment on reviewCallback explains that it is static so the launching screen can set it before calling start2, and the comment on those fields explains that they are static so that start2 can set them before the activity exists. It also has an instance method, requestPermissions2. It takes the required permissions, a title, a message, some rationale preference keys and a PermissionCallback. On M and above it collects the permissions that are still needed. Below 23 it shows an in-app consent dialog unless every rationale key is already true in prefName's preferences. The method is used in three places: the photo removal path, the video path that asks for storage, camera and mic keys, and the photo selection path further down.

Nothing here is broken at runtime. The trouble is the naming. A trailing "2" carries no meaning, and requestPermissions2 sits right next to Activity's own requestPermissions, which makes it look like an overload or a replacement. What actually sets it apart is the title, message and rationale-key handling. For the entry point there is no other start to be distinguished from, so the plain name start fits, and it also matches the usual convention for a static launcher. For the helper I want a name that states the difference, so I am going with requestPermissionsWithRationale. I thought about naming it after the pre-23 consent dialog, but the method also handles the runtime path on M and above, so "with rationale" covers both branches better.

This is a pure rename. Signatures, parameter order and bodies all stay the same. The text of the Javadoc comments that mention the old names should follow: the reviewCallback comment, the comment on the static fields, and the PermissionCallback description, which calls itself the one-shot answer from the helper. If those comments kept the old names, readers would be sent looking for methods that no longer exist.

Callers outside this class have to change along with it. GlobalWebViewActivity calls start2 twice, once with isProduct true and once with false, and the PhotoSelector test launches the screen through start2 from a Robolectric host. All of these move to start. I am doing the same cleanup on MoviePopup's show2, which always enables detail navigation, so showWithDetailLink describes it. Its one caller in ProductCellCreator changes with it. I am also renaming a few misleading local and field names elsewhere: the callback variable in CouponDownClickListener, and SearchResultFragment's lastScrollY/lastScrollX. Those two actually hold firstVisibleItem and visibleItemCount, not scroll offsets. I should search the whole project for any remaining reference to start2 or requestPermissions2, including reflection or string lookups, though I don't expect any.

Edge cases are few. requestPermissionsWithRationale must not accidentally override or shadow a framework method. No Activity method has that name, so a compile check is enough. start is static and takes five parameters, so it won't collide with an instance method. The rationale keys passed in, such as SPF_BLOW_M_PERMISSION_WRITE_EXTERNAL_STORAGE, are unchanged, so stored consent keeps working across the update.

For tests, the existing PhotoSelectorTest is the main guard. It launches through start and builds the next started activity from the host, and it should pass unchanged apart from the call name. That confirms appName and prefName still reach the activity before it reads them. If it is cheap, a check that the photo permission path still calls back through PermissionCallback with a granted result would confirm the renamed helper is wired at all three call sites.